In the real-name ticketing notice dialog on the concert detail screen, the two color spans have misleading names. They are called "green" (willGreen1, willGreen2), but they paint the highlighted phrases with 0xFFF03D38, which is red. Anyone maintaining this code could be misled about the color. Please give them names that match what they do, with no change in how the dialog looks.

The dialog builds two SpannableStringBuilder texts. The first, "1、本项目需要实名制购票及入场", has a ForegroundColorSpan over indices 7–15. The second, "2、观看请本人携带购票时填写证件验证入场", has one over 5–7. Both spans use 0xFFF03D38, a red, yet the locals are named willGreen1 and willGreen2. The existing comment already warns that the indices are tied to the literal text, so this only clarifies intent for readers.

I'll rename the locals to redSpan1 and redSpan2 and leave the color value, the indices, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the text unchanged. I considered pulling the repeated color into a shared constant or color resource, but that touches more than the naming problem asks for. Probably a resource would be the better home later. The names are method-local, so nothing elsewhere references them and no other file needs changes. There is no behavior change to test. A quick manual check that "实名制购票及入场" and "本人" still appear in red in the dialog is enough, and the build confirms every use of the old names was updated.